The merchant service list adapter still imports `app.util.DialogHelper` and `app.util.ToastHelper`. The rest of the codebase is being moved to the shared dialog manager in the common base module and to the `ToastUtils` toast utility. Once the old helpers go away, this adapter will not compile. Until then, it shows its dialogs and toasts through a different path from its neighbours. Switch the adapter to the current dialog and toast utilities so that it builds against the consolidated modules. What users see must not change: the same dialog titles and messages, the same toasts, and the same check-state handling.

This adapter uses the old helpers in several places. The fee-discount (降费特惠) toggle calls `DialogHelper.getInstance().showSingleButtonDialogAlt`. When `applyTradingFlag` is "1" it passes `mContext` with the "application succeeded" text; otherwise it passes `activity` with the "upgrading" notice. The close-T1 dialog is built with `showCustomLayoutDialogAlt` using `R.layout.layout_dialog_close_t1_tehui` and `Gravity.CENTER`. Toasts go through `ToastHelper.showShort` in these places:
- the "permission not enabled" branch
- the empty-settle-cycle check on `llBtnConfirm`
- the copy-merchant-number click
- a method reference passed to `updateMerchantInfo(param).observe(activity, ...)`

The need comes from the wider consolidation. Sibling screens are being moved from `DialogHelper` to `app.base.common.util.DialogManager` and from `ToastHelper` to `app.util.ToastUtils`. The personal merchant fragment, the collection activity and the VIP signature activity all make the same switch. If this adapter is left behind, it keeps pointing at classes that are on their way out. I'm assuming `DialogManager` exposes the same singleton accessor and the same methods: `showSingleButtonDialogAlt`, `showCustomLayoutDialogAlt` returning a `DialogWrapper`, and so on. I'm also assuming `ToastUtils.showShort` accepts the same single string argument. The sibling files call exactly these names, which supports that, but I still need to check the signatures in the target classes. This matters most for the `ToastUtils::showShort` method reference, because its overload resolution against the `Observer` type has to stay unambiguous.

I'm choosing a straight rename of the call sites and imports. Wrapping the new utilities behind a local shim, or keeping the old helpers as delegating facades, would leave two names for one thing, and that works against the point of consolidating. Re-designing how the dialogs are built is also out of scope. The behaviour has to stay byte-for-byte the same:
- same strings
- same context choice (`mContext` versus `activity`)
- same gravity
- same layout resource
- the same `setHolderChecked` calls before each dialog or toast

Edge cases are few, since only the class names change. I'll watch three things:
- `DialogWrapper` must still be the return type of `showCustomLayoutDialogAlt` in the new manager. Otherwise `dialog.findView(R.id.tv_s0)` and the checkbox lookups would break.
- Nothing else in the file should still refer to `DialogHelper` or `ToastHelper`, for example a listener interface. In the fragment, `DialogHelper.ConfirmListener` becomes `DialogManager.ConfirmListener`.
- `AmountFormatter` and `SessionTimer` stay imported from `app.util`, and I'm not touching them.

Other files have to change alongside this one. The sibling screens make the same swaps, and in some of them `BizUtils` becomes `CheckUtils` and the `RxBus` import moves. The old helpers can only be deleted once a project-wide search finds no remaining references.

There is little new logic to test, so a test should pin down behaviour instead. On the discount toggle, the single-button dialog should still appear with the exact title and message for the `applyTradingFlag` "1" branch and for the other branch, and the holder should be unchecked. Confirming the close-T1 dialog with no cycle selected should re-check the holder and toast "请选择结算周期". The copy action should put `merNo` on the clipboard and toast "复制成功". Beyond that, a successful compile of the module is the main signal that nothing was missed.